The intent extra keys for the local resource path and the card entry type are typed out as string literals at every screen that launches the web game activities or the card screen, and again where those screens read them. The card entry key even carries a trailing space, which is easy to miss and easy to mistype at a new call site. That would silently send the default entry type. Each key should be defined once and shared by every sender and receiver, so that launchers and the screens they open cannot drift apart.

Right now each launcher builds its intent with the literal "x_resource_path" before starting XWebActivity or AlamiGameWebActivity, and those activities read it back with the same literal in getStringExtra. The same goes for CardActivity: several callers put "card_inlet_type " with a trailing space, and CardActivity reads it with getIntExtra and a default of 0. Nothing ties the two ends together except matching spelling. A caller that writes the key without the space would land in the default branch with no error. In this file the literals show up in the XWeb launch path, in the three AlamiGameWebActivity launches (one direct, two inside onComplete callbacks), and in the voinceCard branch that opens CardActivity with type 5.

I'm moving both keys into shared constants in LocalConstants, X_RESOURCE_PATH and CARD_INLET_TYPE, and pointing every put and get at them. I could instead just fix the stray space in each literal, but that keeps the duplication that let the bug in. A static helper that builds the intent per target activity would be tidier still, but it's a larger change than this needs. The constant's exact value matters less than every site using it. The receivers, CardActivity, XWebActivity and AlamiGameWebActivity, must switch in the same change, or the two ends stop matching. The other launchers also have to move: MainActivity, EggCardActivity, MyEnergyActivity2, WideepGameFragment and DiscoveryFragment3.

This file probably needs the LocalConstants import unless it already has one. I still need to search the whole project for any remaining "card_inlet_type" or "x_resource_path" literals, including code outside these classes. I should also leave "SCREE_TYPE" and "WEB_URL" alone here. A test should start CardActivity with the entry type extra and check that mCardType takes the passed value rather than 0. It should also check that AlamiGameWebActivity and XWebActivity receive the resource path a launcher sets.